The wallpaper service has variable names that make the error-handling code hard to follow. `cbeLocalVar` in the attach retry loop and `tLocalVar` in the engine callback methods (dimensions, padding, visibility, touch, command, destroy and the engine-show path) say nothing about what they hold. Anyone reading or reviewing this code has to trace each one back to see that it is just the caught exception later handed to the logger. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: same retry loop, same logging, same messages.

In the attach branch of the command handling, the code builds an `EngineCallbackStub`, then calls `state.wallpaperService.attach` inside a do/while loop. Each pass stores the caught `Throwable` in `cbeLocalVar`, or sets it to null on success. When it is non-null, `remind` is decremented and the thread sleeps before the next try. When `remind` reaches zero, the code logs a warning with the throwable and clears the variable so the loop ends. The loop condition is that the variable is non-null. Afterwards a debug log receives it, and by then it is always null.

The callback methods repeat one shape. A `tLocalVar` starts as null, gets the exception from a single engine call (`setDimensions`, `setFrame`, `setVisible`, `dispatchTouch`, `sendCommand`, `destroy`, or `connection.detachEngine`), and is then passed to `LogUtils.logDebug`.

Nothing here is broken. The problem is the names. `cbeLocalVar` and `tLocalVar` are unclear labels that hide what each variable holds. In the attach loop this matters most, because the variable also drives the loop and is deliberately nulled after the final warning. A reader has to work out that "null" means "stop retrying", not "succeeded". So I'm renaming the attach one to `attachError`, which says it is the error from the last attach attempt and makes `while (attachError != null)` read as "retry while attach failed". For the short single-call methods, `e` is enough: the scope is a few lines and the variable is only ever an exception handed to the logger.

I considered restructuring instead. I could pull the retry into a helper or break out of the loop explicitly rather than nulling the variable, or fold the identical try/catch/log blocks into one helper taking a lambda. Either would change control flow or allocation patterns on paths that talk to a remote service, and that is more than this task asks for. A pure rename keeps the risk at zero. I'm also leaving `cbwrapper` and the "IWPprSrvice" tag alone, since renaming the log tag would change log output.

One detail to check before using `e`: every catch clause names its parameter `ex`. That means `e` doesn't shadow or clash with it inside the catch block, and the assignment `e = ex` stays legal. In the destroy path the variable is declared before the `if (cbwrapper.engine != null)` block and read later in both logging branches. That still works as long as no other local named `e` is declared in that method between the declaration and those logs. I need to look at the elided middle of that method to confirm. Because every method declares its own local, the renames don't interact with each other.

No other files reference these locals, so nothing else needs to change. Behaviour is unchanged, so no new test is strictly required. If tests exist around the attach path, the useful thing to pin down is the existing semantics. A failing attach is retried until `remind` runs out, then a single warning is logged with the last throwable, and the loop exits. A successful attach stops immediately. Each callback method still logs with the caught throwable, or with null on success. Compiling and running any existing suite should be enough to confirm that the rename preserved all of this.